Nothing checks what the app login screen does when someone taps the one-tap login button without a phone number entered. It should show the "登陆失败" failure toast and stay open rather than close or move on. Without a test, a regression here could slip through unnoticed.

The account jobs tests already cover the password flow on AppLoginActivity2, for example refusing a wrong password for a number registered through news.register. The plain AppLoginActivity and its second login button, login_loginbutton2, probably the one-tap path, have no test for the case where no number is available. I want to pin down that pressing it in that state is refused: the latest toast reads "登陆失败" and the activity is not finishing. No production code changes with this, so the test records how the screen is expected to behave now.

I build the activity through Robolectric with AppLoginActivity.getIntent(context) and register nothing first, so there is no number to log in with. I use the existing click helper. The toast may appear only after background work, so I poll ShadowToast with waitFor instead of checking it straight away. Then I assert isFinishing is false, so a failed attempt cannot quietly close the screen.